The photo browser loses state when only part of it is updated. Loading an earlier or later page of photos, refreshing a few photos, or reporting download progress for a few pages appears to rebuild the page and media state from just those entries. States for photos already on screen can vanish or reset, and earlier pages end up in the wrong order. Partial updates should change only the photos they concern. An earlier page should go before the existing ones and a later page after them. Only the first load and the pre-render should start from scratch.

The view model keeps two keyed state holders, mediaStates and pageStates, and writes to them through replaceAll everywhere. I read replaceAll as swapping in the given map as the whole state. The comment I plan to put by the load branch assumes the same: the first load replaces everything. Several callers pass only a subset. These are the progress callback that maps messageTargets to updated page states, the two photo-update paths that build updatePhotoMap and updateUiMap, the loading-progress path that filters ids present in the current ui states, and the path that rebuilds page states for a set of photos. Each of these probably drops every other page's state when it runs.

For those subset updates I want merge semantics, so I'll switch them to putAll. The entries computed from the existing state overwrite their keys and leave the rest alone. I'm not inventing a separate "update existing" path. The values are already built by copying the current state, for example s.copy with OriginBtnState.Loading(progress), so a keyed upsert is exactly what they need.

The page-load path is different because order matters. With LoadDirection.PRE the new photos come before the loaded ones, so I'll use prependAll. With NEXT they come after, so putAll, which I expect to append new keys at the end. Any other direction, which covers the initial load and pre-render, keeps replaceAll so a fresh start clears stale entries. I still need to check that putAll keeps the position of existing keys and adds new ones at the end. I also need to check what prependAll does when a key already exists, since overlapping pages could otherwise duplicate or reorder entries. The existing ordering after a replace should stay as it is, and the tryDetectText loop still runs after the states are written, so it sees the updated media states.

Tests should cover three cases. A progress update for one page must leave the other pages' states intact. A PRE load must place the new page states ahead of the existing ones in order, and a NEXT load must place them after. An initial load must discard previously held states.